On a service's details screen, if I switch on location and then deny the location permission, the switch stays on even though location won't be sent. The switch should turn back off after a denial, so the screen shows the real setting.

Today, in the permission-result handlers of the Dropbox, Email and Google Drive details fragments, a grant calls serviceDepot.setSendLocation(service, true). A denial, or an empty grantResults array from an interrupted request, only shows the need_location_permission toast. Nothing is stored, but the sendLocation switch was already toggled by the click, so it is left checked while the stored value says otherwise. The fix is to call sendLocation.setChecked(false) in that else branch of each fragment. I won't store an explicit false through the depot, because nothing was stored as true. I'll update the Google Drive comment so it no longer says a denial only shows a toast.

For tests, I'll add a helper to ServiceScreens. It denies ACCESS_FINE_LOCATION, clicks the switch, feeds back a PERMISSION_DENIED result, then grants the permission again so later steps behave normally, and returns the switch state. In ServiceOptionsTest I'll assert it is false on the Dropbox and Google Drive screens, and EmailServiceTest does the same before its existing location clicks.